View lookups across the code refer to resource ids through `R.ResIds` rather than the standard `R.id` class. That is not the class the Android build provides, so these references break compilation and runtime lookups. Every view id reference should use the conventional `R.id` form.

This binding class finds its required children (`iv_bg`, `iv_go`, `tv_more`) through `ViewBindings.findChildViewById`. It assigns each id from `R.ResIds`, and it breaks out of the `missingId` block at the first child it cannot find. `R.ResIds` is not a name the resource compiler normally generates. View ids live in `R.id`. I'm treating it as the root cause, and I'll switch the three assignments to `R.id.iv_bg`, `R.id.iv_go` and `R.id.tv_more`. The lookup order and the missing-view break stay as they are.

The same pattern appears across the project: other bindings, a Kotlin widget worker that imports `R.ResIds` and needs that import dropped, the loading dialogs, a fragment, and a data-binding `sViewsWithIds` table. All of these need the same rename, or the build still fails somewhere. A clean compile is the main check. Inflating this dialog layout should bind all three views without throwing.